In the stacked-images layout, when children wrap onto a second or later row, the wrap decision still subtracts the overlap for every previous child, even those on earlier rows. Later rows therefore accept too many children and overflow the available width. Each row should fit within the padded width.

In the measure pass, each child is pulled back by spWidth so that it overlaps its neighbour. The wrap check allows for this by subtracting i * spWidth from lineWidth + childWidth before comparing against widthSize minus the left and right padding. That works on the first row. After a wrap, though, lineWidth restarts at the current child's width, while i keeps counting every child measured so far. The subtraction then grows far beyond the overlap that actually exists in the current row. Later rows look narrower than they are, the wrap comes too late, and children spill past the edge.

My fix is to record the index where the current row starts and subtract (i - lineStart) * spWidth instead. I set lineStart = i in the same branch that resets lineWidth and lineHeight for the new row. I prefer this to keeping a separate overlap accumulator because it is one integer and stays tied to the row-reset logic. The first row is unchanged, since lineStart is 0 there. The layout pass probably wraps with its own logic, so it still needs a look to confirm its rows match. A test should measure enough fixed-size children to fill three rows at a known width and check where each row breaks.